Tapping a place row in the places list can crash the app when the row is being removed or the list is changing at the same moment. The list should simply ignore taps that no longer correspond to a valid item, instead of throwing.

Each of the three click listeners set up in the PlacesAdapter view holder reads vh.getAdapterPosition() and passes it straight to mPlacesList.get. During an item removal, a data refresh or a layout pass, RecyclerView can report NO_POSITION for a holder that is still on screen. That value is -1, so get throws an index exception and the click crashes. The fix is to return early in each listener when the position equals RecyclerView.NO_POSITION. A tap that lands mid-update has no meaningful target, so dropping it is the right behaviour.

I could instead bind the position in onBindViewHolder, but a captured position goes stale once items move, which is exactly why these listeners read the position at click time. All three handlers, for actions 0, 1 and 2, need the same guard. Other adapters in the project probably follow this pattern and are worth checking. A test should click a holder whose adapter position is NO_POSITION and assert that onClickListener.click is never invoked and nothing throws.